The cart screen previews no longer compile. They call CartTitle, PunchTrackerUiState and CartScreenRootView with argument names and callbacks that don't match what those APIs now take. The root view preview also passes callbacks the screen no longer has and leaves out ones it now needs. I want the previews brought back in line with the current signatures, keeping the same sample data and the same two screen variants, one with a punch card and one without. Until then the previews can't be rendered and they block the module from building.

The preview object builds three things. The first is a CartTitle with a deliberately long merchant name. The second is a five-slot punch card from a PunchTrackerUiState. The third is the full CartScreenRootView in two variants: one with the punch card slot filled and one with an empty composable in that slot. All of these use named arguments. The names are companyName, orderItemsSmall, estimatedDeliveryTime and onOrderItemsLabelClick for the title; totalSlots and assetFilePath for the tracker state; and cartState, listState and onFavorContentItemVisibleChange through punchCardSlot for the root view. The composables these calls target declare different parameters, so the file fails to compile.

The cause is only that the call sites have drifted from the APIs they call. I'm not changing the composables here. I'm making the previews speak their current vocabulary, so each call uses the declared parameter names. CartTitle takes merchantName, orderItemsLabel, eta and onClick. The SmallItem label takes text and smallItemLimit. PunchTrackerUiState takes requiredPunches and imageUrl. CartScreenRootView takes success, state and punchCardContent, plus its current callback set: onRemoveClick, onNavigateToEditItem, onIncrementItem, onDecrementItem, onBannersClick, onBannerWarningClick, onAddOnItemClicked, onAddOnMoreClicked, onFavorButtonClick, onPromotionSelected, onPromoOpened and onPromoDismissed. Several old callbacks have no counterpart now, including cartPriceContent, onDispose, onEmptyBagActionClicked and onShowAvoidItemClicked, so they simply go away.

I could keep the old names through a preview-only wrapper or overload. That would only keep a second, stale vocabulary alive and hide future drift. Named arguments that mirror the real signatures are the cheapest option, and the compiler keeps them honest. The values stay exactly as they are: the long merchant name, "Small Item" with 20, "15-25 min", five punches with an empty image, and PreviewModels.sampleViewSuccess with a remembered lazy list state. That way the rendered output should look the same as before.

The lambda arity needs care, because a no-op lambda with the wrong number of parameters won't infer. The root view's onRemoveClick lines up with the (String, Boolean) shape the layout content uses. onAddOnItemClicked and onAddOnMoreClicked line up with (MenuItemUiModel, Int). Those three get `{ _, _ -> }`. onBannersClick, onNavigateToEditItem and the increment and decrement callbacks take a single argument, so `{}` with the implicit `it` works. onFavorButtonClick is probably parameterless, and `{}` fits either way. For the remaining promo and banner-warning callbacks, I still need to look at their exact types before trusting `{}`.

The doc comments also cite parameter names. The punch card comment mentions totalSlots, and the empty-slot comments mention punchCardSlot. Those need to say requiredPunches and punchCardContent, or they'll mislead the next reader. The two root view previews must stay identical apart from the slot argument, because the doc comment promises exactly that. I'll edit them in lockstep. Other call sites of these composables across the module, such as the constraint layout content and the item row lambda, are being aligned as well. I should probably scan for any remaining preview or test that still uses the old names.

For verification, the main check is that the module compiles and that each preview renders. If there are screenshot tests over these previews, they should pin down three things. The long merchant name still wraps in the title. The punch card still shows five slots. The no-punch-card variant differs from the full screen only by the missing card. Any other visual change would mean a value was altered along with a name.